The keyboard height callback in the audio room bottom control view decides portrait versus landscape for its debug log by comparing the orientation against a bare literal 1. Make that check compare against the platform's portrait orientation constant, so the log label's meaning is clear and matches Android's definition.

In onKeyboardHeightChanged the orientation string is built by testing orientation == 1, with a comment explaining that 1 means portrait and anything else is logged as landscape. That literal happens to match Configuration.ORIENTATION_PORTRAIT. Still, it is a magic number whose meaning depends on that comment. If the caller passes orientation values from Configuration, and it probably does, though I should confirm where the keyboard height provider gets them, then comparing against the named constant states the intent directly.

I'll import android.content.res.Configuration and use ORIENTATION_PORTRAIT in the comparison. Behaviour stays the same, because the constant's value is 1. Any non-portrait value, undefined included, still reads as "landscape". The keyboard-open threshold logic after it stays untouched. The comment above the check now restates what the constant says, so it can be reworded or dropped. There's little to test beyond confirming that a portrait value logs "portrait" and any other value logs "landscape".